When the screen is rotated or recreated while the insured-person chooser is open, the dialog comes back without its policy and without its selection listener. It then either fails on the missing policy or shows rows that do nothing when tapped. After recreation the chooser should simply be gone. Tapping the policy again should reopen it normally, so the user can still pick an insured person.

DialogSelectAsegurado keeps its selected policy and its AseguradoSelectionListener in plain fields, set through setSelectedPolicy and setCallback before show(). When the fragment manager restores the dialog after a configuration change, those fields are null. onCreateDialog dereferences the policy without any fallback, and a null callback leaves the rows inert. Persisting a Poliza and a listener through saved state would take much more work, and a listener cannot reasonably be serialized. So the restored dialog should close instead. At the top of onCreateDialog I check callback for null and call dismissAllowingStateLoss, because this can run during state restoration. I still have to return a Dialog, so I return super.onCreateDialog, which never builds the view or loads data. The callback and the policy are lost together, so checking callback covers the policy too.

The javadoc on setCallback and setSelectedPolicy needs updating. It should say that both must be set before show(), and that a recreated dialog closes. A test should recreate the activity while the chooser is open. It should then assert that no DialogSelectAsegurado fragment or visible list dialog remains, and that tapping the policy reopens the chooser and selecting sets lblAsegurado.